On the conversation screen, the two language buttons are crossed. The button named for the source shows the target language name, and the one named for the target shows the source. Their click handlers are crossed the same way. Each button should show its own language and start listening in it, so the naming matches what users see.

Right now the binding puts vmTargetLanguageName on sourceButton and vmSourceLanguageName on targetButton. In the fragment, sourceButton passes 1 to ConversationClickListener and targetButton passes 0. The two crossings cancel out: tapping the button that reads the source language still listens in the source language. The only cost is that the code lies, and the existing test has to tap targetButton to hear English. I want to fix both crossings at once. If I fix only the text, tapping a button would start recognition in the other button's language. So sourceButton gets the source name and index 0, and targetButton gets the target name and index 1. The clear and swap indices keep 2 and 3.

In the test, the wait condition should expect sourceButton to read "English" and targetButton to read "Spanish". It should click sourceButton and assert that the recognizer intent's language extra is "en". That checks the label and the recognition language for the same button. I should probably also check that swapping the languages still sends each language to the button that shows it.